Several article-screen behaviours need fixing and pinning down with tests. A repeat request for an article that is already cached should still tell its handler it has finished. Tapping article links inside a page opened by URL should show each linked article. Coming back from the subscription screen should show the article again with current comments. An article with no pictures and no comment setting should still show its text, with the picture and the "no comments" notice hidden. The comment area should wrap its rows. The length check should reject only text longer than 500 characters.

The existing test for re-reading article 1001 after commenting checks only that the refreshed screen shows "التعليقات 5". It does not check what a caller of MyApp.getAPI().getArt gets on a second, non-forced request. I want that request, with both boolean flags false, to still reach onFinish. A handler that waits on that callback would otherwise hang and leave a spinner on screen. So after the re-read I fire getArt("1005", false, false, ...) with a TaskHandler that sets success in onFinish, and I wait on it. The onSuccess body stays empty because only completion matters here.

The second test covers navigation inside a NewsView. I build it from an intent carrying "url" and "title" and tap a news link. I then wait for the WebView's last loadDataWithBaseURL to be non-null and for the html to contain a link to the neighbouring article, then tap a second link the same way. The same test covers returning from subscriptions. I read 1001, comment on it, and tap the "?subscribe" link. Then I feed RESULT_OK back through receiveResult for the activity it started. The article should reload, so inside the wait I drive onPageFinished myself and poll until the comment header reads "التعليقات 5". Driving it inside the loop matters because the reload is asynchronous and the page-finished hook is what fills the comment list. Calling it once before the data arrives would prove nothing.

The third test covers an article that has no pictures and no comment setting, using id 1077 with "images" true. It probably needs a matching stub entry in the server data, which I still have to check. The page must still render its text, "نص عمود الرأي بلا صور.". Both article_image and no_comment must be GONE. Passing "images" true matters: the screen asks for images, and the missing pictures must not leave an empty image frame. The missing setting must not be read as "comments closed" and bring up that notice.

In the comment-list test I add a check that linearLayout1 has layout height WRAP_CONTENT once the rows have loaded. A fixed or match-parent height would clip the list or leave blank space under the article. Asserting the layout param is the cheapest way to catch that under Robolectric, where real measurement is unreliable.

The long-comment case needs a boundary correction. The current builder stops as soon as the text reaches 500 characters, so the "too long" sample could be exactly 500. That blurs whether 500 is allowed. The limit I want is "more than 500 is rejected", so I loop while the length is at most 500. Each "كلمة " step is five characters, so the sample goes past 500 by a few. The com_msg3 error must still appear on it. Ideally a sample of exactly 500 would be accepted, but I leave that for a separate test rather than squeezing it in here.

Supporting changes are the new imports for Activity, ViewGroup and TaskHandler. The app code behind these tests also needs a look: the cached-article path of getArt, NewsView's link and activity-result handling, and the article layout's heights and visibilities. It is probably touched alongside the category, main and widget tests being extended at the same time.